Several call sites in the project reference static accessors on AppResourceHelper that the class does not yet provide, so the code does not compile. The helper needs to expose those integer gate/state values and an orientation accessor so the callers build and keep taking the branches they expect.

Today AppResourceHelper ends with versionName(), which returns "9.0.0" only when another helper's check is positive. Other code probably calls a set of no-argument static accessors on this class: emptyIdFlag, flag, gate, gateValue, getFlag, getHashState, guardState, and getOrientation2. None of them exist yet, which is what breaks the build. Sibling helpers such as GalleryPickerHelpers, CommonHelpers and GuardedAccessors are getting the same kind of accessors at the same time. I am keeping each one a trivial constant rather than deriving it from the existing gate checks, because the callers only need a stable value to branch on.

The return value matters. Guards elsewhere read like ToolsFlags.guardValue() >= 0, so returning 1 probably satisfies both ">= 0" and "> 0" tests. Other helpers deliberately return -1, so I still need to check each caller's comparison against this class. getOrientation2 returns null, so every caller that passes it on to a GradientDrawable needs a look to confirm it handles null. A test should pin each int accessor to 1 and getOrientation2 to null.